The ad and app-rule test suites have accumulated many overlapping cases, which makes them slower and harder to maintain. I want them trimmed to a smaller set that still covers each rule once, starting with the shared ads rules, so the suite stays lean.

In the shared ads rules test there are two cases that only check failure reporting. inGameAdStepFailsAtOnceWithTheTagSoTheGameMovesOn starts an interstitial for "middle-id", idles, expects no outcome, then calls showInterstitialOrSkip with tag "7" and expects "[failed 7]". splashAdThatCannotLoadReportsFailure loads "splash-id" through AppAdManager.loadInterstitial and expects "[failed splash-id]". Both exercise the listener's failure path, and probably duplicate checks made elsewhere. I am deleting both outright rather than folding them into a parameterized test, because the point is fewer cases, not the same cases in a different form. The exit-ad retry test stays as it is.

I should still check that the listener's failure callback is exercised somewhere, likely by the exit-ad test. The same trimming applies elsewhere. In AppCoreRulesTest, the empty-string and rewarded-id fallback checks go, along with the extra rapid-tap thresholds. In CoreScreensTest, the launch, exit and spin tables shrink to the boundary rows. The remaining tests must still compile and pass unchanged.